BannerView hardcodes image asset paths as string literals, such as the popup shadow and the small close-button images. Other banner and popup classes do the same. A typo or a moved asset fails silently at runtime, and renaming one means hunting down every literal. These resource names should live in one shared, named place.

Right now BannerView builds the shadow container's background by passing "images/popup_shadow.9.png" to PopupImages.getDrawable. It builds the close button's ButtonSelector from "images/btn_close_normal_s.png" and "images/btn_close_pressed_s.png". Nothing ties these strings to the assets, so a misspelled path is only noticed when the drawable fails to load on a device. The same kind of literal shows up elsewhere: BannerErrorView's retry icon, the Play Store package name in LinkUtil, and the default banner-repeat text in PopupLanguage. I am centralizing all of them at once.

Image paths belong beside the loader, so I am referencing named constants on PopupImages, not a separate config class. Package names and default strings go to LineGameAdvertiseConfig. Each constant has to keep the exact path value it replaces, including the ".9.png" suffix, or nine-patch handling probably breaks. Behavior should not change. A quick check that each constant resolves to a real asset would pin that down.